SyncState is read and written from more than one thread. Cancelling, installing the message operation and reading the pending flag can interleave badly, so a cancel may miss an operation or act on stale state. These accessors need to be thread-consistent so that cancelling reliably stops the running sync.

Right now setCancelled stores the flag, marks a running media backup as failed through syncPreferences, and (going by its doc comment) cancels the stored operation once and clears the reference. setMessageOperation just assigns messageOperation, and getPending just returns pending. None of these are synchronized. So a sync thread can install a new FutureTask while the UI thread is cancelling. The cancel might check the old reference, or clear the reference after the new one is stored, and the new operation is then never cancelled. Reads of pending may also be stale.

I'll make these three methods synchronized on the instance. That way cancel-and-clear is atomic with respect to installing an operation, and pending is read under the same lock. I prefer this to making individual fields volatile. Volatile would fix visibility but not the check-then-clear race inside setCancelled. Other accessors such as setTaskRunning stay as they are for now, and it probably makes sense to look at whether the code that writes pending and any other readers of cancelled also need the lock. A test should set an operation and cancel it concurrently from two threads, and check that the operation ends up cancelled exactly once.